The ad listener in the videos screen extends an unclear class, c_2, and overrides methods named u and D. Nobody can tell which callback is the load failure and which is the success. It should use the ad SDK's real listener and callback names so it reads clearly and matches the other screens.

VideosAdListener extends c_2. Its u(l) callback sets activity.adContainer to 8, which is View.GONE, so a failed load leaves no empty slot. Its D() callback does nothing. The same cryptic names show up in the banner listeners, AdHideListener, Back and SplashScreen. I'm moving all of these together to the Google Mobile Ads types: AdListener, LoadAdError, InterstitialAd, AdRequest and the rest. That way one listener isn't left on the old base class while the ones it sits beside use the new one.

Here I only swap the imports, make the class extend AdListener, and rename u to onAdFailedToLoad(LoadAdError) and D to onAdLoaded(). The behaviour stays exactly as it is: the container still becomes GONE on failure, and nothing happens on success. I keep the @Override annotations. They make the compiler reject any mismatch between the new method names and the base class, which is the main risk with a rename like this. A test should check that a failed load hides adContainer and a successful load leaves its visibility alone.